The approval detail screen for meter workflows shows only part of what the backend sends for an item. The response also carries agent and applicant details, maintenance requests, old versus new meter and user data, old and new price properties with their fixed amounts and proportions, and investigation and resolution notes. None of this can be displayed today, so reviewers must approve or reject without the full picture. The detail bean should carry all of these values. Proportions should read as plain percentages without trailing zeros, so that 50.00 shows as 50%.

Today MeterWaitExamineDetailsBean is a flat holder. It has public fields named exactly like the backend's JSON keys, such as C_USER_ID, C_USER_PHONE_NEW, N_METER_DEGREES_NEW and N_ISSPICALTRAN, and each field has a one-line getter. Whatever keys the bean does not declare are probably dropped silently when the response is parsed. That explains why the detail screens have nothing to bind for the agent, maintenance, old-meter or price-property sections, even though the service returns those values.

The simplest fix is to follow the bean's existing convention. I'll add one public field per missing key, spelled exactly as the key, and a matching getter for each, because the getters are probably what layouts or Kotlin callers read. That covers N_DEREGULATION_ID, N_DETAIL_ID, the agent and applicant fields, the maintenance fields, the old meter and user fields, C_PROPERTIES_NAME_NEW1 through 4 and OLD1 through 4, N_FIXED_x_NEW and OLD, N_PROPORTION_x_NEW and OLD, and the remaining notes. Some names look odd, such as C_NVESTIGATION. Why it is spelled that way is unclear, but binding depends on the name, so I'll keep it as the key appears. oldMeterType and newMeterType are camelCase, unlike everything else. They may come from a differently named key or be filled in locally, and I still need to check which.

I'll type all the new fields as String, even the ones that look numeric, such as counts, fixed amounts, proportions and N_APPLICATION_COUNT. The bean already keeps numeric-looking values like N_METER_DEGREES_NEW as String. The backend may also send empty strings or decimals with trailing zeros, and a numeric type could fail to parse those or lose their formatting. Parsing only where a value is displayed keeps deserialization tolerant.

Proportions need formatting. "50.00" should become "50%", and "12.50" should become "12.5%". I'll add a small getProportion(String) on the bean that builds a BigDecimal, strips trailing zeros and uses toPlainString. toPlainString matters because stripTrailingZeros on a value like 50 would otherwise print in scientific notation. A null or empty input returns "0%". Any input that BigDecimal rejects with NumberFormatException, including padded whitespace, comes back unchanged and without a percent sign, so the reviewer still sees what the server sent instead of a crash.

Other code has to move at the same time. The detail layouts and bindings need to show the new values. In ProcessQueryListDetailsActivity the details list and the cancel callback's message can arrive null, so it should read detailsList?.firstOrNull() and use isNullOrEmpty() for the message. ChildHandlingNodeProvider needs an intToChinese helper for its node titles, and its text views should be null-tolerant. MeterWaitExamineActivity reads mViewModel.selectFilterProCom as a property. I'll also check that whatever populates oldMeterType and newMeterType actually exists.

Tests should pin getProportion. "50.00" gives "50%", "12.50" gives "12.5%", "100" gives "100%", "0.00" gives "0%", null and "" give "0%", and a non-numeric string comes back as-is. A deserialization test with a sample response should confirm that new keys such as N_DEREGULATION_ID, C_NVESTIGATION and N_PROPORTION_1_NEW land in their fields, and that the existing fields still populate as before.